The profile stories screen tests leave every host activity they create running after the test ends. The only cleanup is stopping Koin, so each screen's view models and composition outlive their test and can leak into later tests in the same run. Each test should end its host activity so the screen is torn down cleanly before Koin goes away.

Right now `host` builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup().get()`. That returns only the activity and throws the controller away. `tearDown` is an expression body that just calls `stopKoin()`, so the activity never moves past resumed. Whatever the composed screen holds, such as view models tied to the activity and the composition, stays alive. Koin is stopped underneath it, and anything those objects do afterward could fail or bleed into the next test. The fix is to drive the activity through its lifecycle. That needs the controller, which `host` currently discards.

I'll keep a nullable `ActivityController<ComponentActivity>` field on the test class and capture it inside `host` with `also`. That way `host` still returns the same pair and no call site changes. In `tearDown` I'll call pause, stop and destroy, then `stopKoin()`, in that order, so the screen can still reach Koin while it winds down. The nullable safe calls cover tests that never call `host`. A test could check that the activity reports destroyed after teardown, though the main check is that the existing tests still pass together in one run.